Three test classes each carry their own private copy of the "pull the list up past its end" gesture, and the copies have drifted. One scrolls to the end first and waits out the one-second load beforehand. Another scrolls but starts its drag from a different height. The third sends fixed coordinates at time zero without scrolling at all. Load-more behaviour should be exercised the same way on every screen. The gesture should live once, next to the other shared screen helpers in `Screens`, and it should allow for the time a pull takes to finish both before and after it.

In this test class, `pullUp(SpringView)` first idles the main looper for 1100 ms, because the screens end a load a second after it starts. It then takes the SpringView's first child as the list. It calls `setSelection` if that child is an `AbsListView`, or `scrollToPosition` otherwise, and uses the local `count` helper for the last index. After `Screens.settle()` it sends a DOWN ten pixels above the bottom edge, ten MOVEs of 60 pixels each spaced 10 ms apart, and an UP 600 pixels higher. It does not wait after the UP. The callers handle that with `waitForRows`, or with `Screens.settle()` before reading the "没有数据了" toast.

`FindTest` has its own two-argument `pullUp(spring, list)`. It only handles a `RecyclerView`, starts at 90% of the height, and runs `frames(1200)` afterwards because the footer closes after a second. `VideoTest`'s version takes a plain `View`, does no scrolling, and sends 100-pixel steps from y=800 with every timestamp at zero. Its drag therefore depends on the layout size and on the grid already sitting at its end, and `stageGrid` makes up for that by calling `cell(grid, 9)` first.

I want one version, and the most complete one is the one here. It covers both list kinds, it times the events like a real finger, and it waits out a pending load first. I'll move it into `Screens` as a public static method that takes only the SpringView. I'm not keeping the `FindTest` signature, because the list is always the spring's first child, so a second argument only invites a mismatch. The local `count` helper stays private to this class. So in `Screens` I'll work out the last index directly: `getCount()` on an `AbsListView`, or the adapter's `getItemCount()` on a `RecyclerView`. I'll also add a 1200 ms idle after the UP, as `FindTest` had, so that a footer which closes after a second has closed before the next pull or assertion. That makes the settle before the toast checks here redundant but harmless, and I'll leave it.

The `VideoTest` call sites pass `stage.findViewById(R.id.spring_view)`, and the level-three `FindTest` sites pass `all.findViewById(R.id.spring_view_three)`. Both rely on the generic `findViewById` inferring `SpringView`, so they should compile against the new parameter type without casts. The casts at this class's call sites can stay. The first child might be neither an `AbsListView` nor a `RecyclerView`, and then the cast fails loudly. That is the right result in a test, since every current caller has one or the other.

Alongside this, `Screens` needs imports for `SystemClock`, `RecyclerView`, `MotionEvent`, `AbsListView`, `SpringView` and `Duration`. This class, `FindTest` and `VideoTest` each drop their private helper and the imports that only it used. Here that means `Looper`, `SystemClock`, `MotionEvent`, `AbsListView` and `Duration`. `RecyclerView` and `View` are still used elsewhere in this class, so I need to check each remaining import before removing it.

The existing tests should pin down that behaviour stays the same under the shared gesture:
- Follows and fans grow from 8 to 11 rows, and likes grow from 8 to 16.
- The posts list pages 3, 6, 7 and then shows the toast.
- Replies grow from 20 to 23.
- The `FindTest` grids go from 1 + 9 to 1 + 11 and wrap back to 1 + 9, or go to 1 + 12 on the level-three grid.
- The `VideoTest` stage grid goes from 10 to 13, then shows the toast with the count still at 13.

If `VideoTest` now scrolls first and waits afterwards, its extra 1100 ms idle between pulls is probably unnecessary. I'll keep it for now rather than change what the test asserts.